The trip list in the "was my car" fragment fills in missing start and finish addresses by reverse-geocoding each journal entry's stored coordinates. The coordinate values exposed by the journal model no longer line up with what the geocoding helper expects, which breaks these lookups. The same address lines should still appear exactly as before, and the other journal and location screens need the same fix.

Right now, for each journal entry, WasMyCarFragment checks whether the start address is null, empty, or exactly the bold geo-object prefix with a trailing comma. If so, it calls GeoUtils.searchLocationByPosition with the context and the entry's start latitude and longitude, and does the same for the finish side. The coordinate getters pass straight through. As I read it, the numeric type those getters return (and probably the one on the location model too) no longer matches the double parameters the helper expects. That can fail to compile or pick an unintended overload. I'll cast each coordinate explicitly to double at the call site. Changing GeoUtils instead would spread into every other caller. Converting the model back would undo whatever the type change was for. One thing to confirm is whether the getters now return a boxed type. If they do, the cast unboxes, and a null coordinate would throw, so I need a look at where journals are loaded.

The same cast belongs in ProfessionalTripFragment, WasMyCar, ActionsProfessionalTrip and DeviceLocationFast. ProfessionalTripFragment also needs its device id held as an int. A test should pin down two cases. An entry whose start address is only the bold prefix gets the geocoded first line appended after the bold geo object. An entry with a real address is left unchanged.